When a transfer receiver has no saved contact, the beneficiary name and phone shown in the transaction details can come out wrong. Any "84" inside the number, not just a leading country code, gets turned into "0". Only a leading 84 prefix should be converted to the local 0 form, so the displayed number stays correct.

In the receiver transaction builder, customerCode is turned into a display number with replaceFirst("84", "0"). That call swaps the first occurrence of "84" wherever it sits. For a number stored with the 84 country code, the first match is the prefix and the result is fine. For a number already in local form, like one starting with 0 that has "84" somewhere in the middle, the digits in the middle get mangled. The same expression runs twice: once for the fallback name when ContactModel.lookupName returns nothing, and once for the beneficiary phone item. Both need the same fix, and the comment above should stop describing the old behaviour.

Since replaceFirst already takes a regex, anchoring the pattern as "^84" is the smallest change and keeps the rest of the flow as it is. Only a prefix is rewritten, and numbers without it pass through unchanged. A plus-prefixed "+84" would still not match. It is unclear whether customerCode can carry a plus sign, so that needs a look.

Tests should cover three inputs: "84912345678" becomes "0912345678" before formatting, "0912384567" stays as it is, and a number with "84" in the middle but not at the start is left alone.